The playback code calls token checks and a language getter (isType, isCodec, isRegion, isSetting, isValidRegion, getLanguage, getPreferredLanguage) that no longer match the helper classes, so it does not compile. The callers need to be brought in line with the current StreamKit and ConfigStore interfaces. Each stream-id token (stream type, audio codec, region code, subtitle setting) should be classified unambiguously, and each language lookup should clearly say which player register it reads.

Today PlaybackManager splits stream ids with a StringTokenizer and sorts each token into streamType, codec, region, streamLang, or into type, setting, region, language, using StreamKit.isType, isCodec, isRegion and isSetting. useIconicMenus takes its language from ConfigStore.getLanguage(false). StreamKit now only offers isStreamType, isSubtitleSetting, isRegionCode, isAudioCodec, isCommentaryType and isLanguage. ConfigStore's only language getters are getAudioLanguage (PSR16), getSubtitleLanguage (PSR17) and getDefaultLanguage (PSR18). So the old call sites will not compile. I will rename the calls one for one and keep the branch order in each loop. The token sets are separate string arrays, and isLanguage only accepts three lower-case letters, so the order of the checks should not change which branch a token falls into.

The harder question is which register each old language getter meant. For useIconicMenus I will use getDefaultLanguage, PSR18, since menu style follows the player's menu language, not its audio or subtitle preference. LanguageSelect moves from isValidRegion to isRegionCode. PlaybackState2's subtitle-locale check moves from getPreferredLanguage to getSubtitleLanguage, because the check is about kept subtitles. Any other caller of the old names probably needs the same treatment, so the project still needs a look. A test should feed ids such as "eng_ADLG_US_AC3" and "fre_SDLG_CAN_SDH" and check that each field is parsed. It should also set PSR18 and check that useIconicMenus reads it, and that it still returns false in binge mode.